The application class and the shared activity base are hard to read. Several names say nothing about their contents. The font-size setter takes a bare `f`. The level-up helper calls its level `testLvl` even though it is the user's real level, which is easy to mix up with the separate `testLevel` field. Other places use `hub` and `foo`. Prefs are opened with a bare `0` mode. I want the names and mode arguments to state their meaning, with no change to behaviour, so that later work on leveling and prefs is less error-prone.

Right now `silentLevelUp(Integer testLvl, String uid, int totalScore)` writes `testLvl` to `lvl` under both users and leaderboard. It sets `thisUser.lvl`, and it raises `thisUser.testLevel` to that value only when testLevel is non-null and lower. It then saves the user through `SharedPrefsHandler.getPrefs(..., 0)`, pushes a lvlUp story, and sends the OneSignal tag. The parameter is the new regular level. Calling it `testLvl` next to the real `testLevel` field makes the testLevel comparison read as if it were comparing a value to itself. I'm renaming it to `level`, which also matches the parameter name in `MyActivity.lvlUp`.

The `0` passed to `getPrefs` is presumably the SharedPreferences mode. `Context.MODE_PRIVATE` has the value 0, so writing the constant keeps behaviour identical and states the intent. I still need to confirm that `getPrefs`'s second argument really is a mode. I'll do this at every call site together: the one in `onCreate`, the one in `silentLevelUp`, and the ones in `MyActivity` (in `lvlUp`, in profile loading, and in its `onCreate`). That avoids mixing `0` and the constant. The application class needs a `Context` import if it lacks one.

Alongside this I'll rename `updateFonts(int f)` to take `deviation`. In `MyActivity`, `hub` becomes `analytics` and `foo` becomes `activityDays`. The `++activityDays` pre-increment has to stay as is, so the incremented value is both written to the database and passed to `setActivityDays`. These are local or parameter renames only, so no callers need to change. The `silentLevelUp` signature types also stay the same.

There is no new logic to test. The useful check is that behaviour matches what it was. After `silentLevelUp`, `lvl` and `totalProgress` should hold the given values. `testLevel` should rise only when it was non-null and lower, and a null testLevel should stay null. The user read back from prefs should carry the new level. `updateActivityDays` should still write and store the current value plus one. A compile across the project confirms no stray references remain.